The decimal input filter misbehaves when typed or pasted text replaces a selection. The selected text is not replaced, and the maximum-value check uses the wrong text. Input that is not a valid number, such as a lone dot, can crash the app. Replacements should work and invalid input should be rejected.

In the filter, the max-value check builds the candidate text as dest up to dstart, then sourceText, then dest from dstart onward. That ignores the range dstart to dend, which the edit replaces, so with a selection the checked number contains text that will be gone. On success it returns the replaced slice with sourceText appended, and the framework puts that in place of the selection. The old characters therefore stay and nothing is actually replaced. Double.parseDouble is also called without any guard, so any candidate that is not a valid number probably throws NumberFormatException out of the filter.

I'll build the candidate from dest before dstart, sourceText, and dest from dend. On success I'll return sourceText alone. Wrapping the parse in a try/catch and returning the replaced slice on failure keeps the same "drop the edit" behaviour the maxValue branch already uses. I'm not adding a separate validity check. Tests should cover replacing a selection, values at and above maxValue, and an unparseable candidate leaving dest unchanged.